The Kotlin binding class FlashNoteVm converts every callback argument with a free-standing `into(callback)` call when it builds the parameter object for a native call. Other converted arguments, such as `request` and `sessionType`, already use the receiver form. This mismatch probably breaks compilation or overload resolution once the callback conversions are exposed as extension functions. I want each callback to be converted with the same receiver-style conversion the other arguments use. The result should be consistent binding code that builds cleanly. The parameters passed to the native layer must stay exactly the same.

Every method in FlashNoteVm follows the same pattern. It builds an `extra` value through `MoltenFfiLibAxon.buildExtra` with an `InvokeHookInfo`, then constructs a parameter object such as `FuncParamsReloadCallback`, `RequestCallbackFuncParams` or `FilePathParams`, calls `encode()` on it, and passes the bytes to a native call inside a try. Non-primitive arguments in these constructors are converted before they go in. For `request` and `sessionType` this is written `request.into()` and `sessionType.into()`. For the callback argument it is written as a top-level call, `into(callback)`.

The callback form is the odd one out. If the callback conversion is, or is about to become, an extension function on the callback type, the bare `into(callback)` stops resolving. It may also bind to some unrelated top-level `into` overload. The other converted arguments already call `.into()` on the receiver, so that is clearly the intended convention for this file. I still need to confirm where the callback `into` extensions are declared and that each callback type used here has one. That probably includes the image-token, reload, tag and URL callbacks.

My fix is to rewrite every `into(callback)` as `callback.into()` and leave everything else alone. The positional order of arguments in each params constructor stays as it is, with the callback before `extra`, and so do the `InvokeHookInfo` contents. Nothing in the encoding path changes either. I am not adding a top-level wrapper that forwards to the extension. That would keep two spellings of the same conversion alive, and the file would stay inconsistent with the `request.into()` pattern.

The change appears in many methods, including `fetchFlashNotes`, `loadFlashNotesFromCache`, `getFlashNote`, `observeSingleNote`, `addFlashNoteObserver`, `createFlashNote`, `deleteFlashNotes`, `getUserTagList`, `getUrlMetadata` and `editFlashNote`. There are also unnamed ones that build `ImageTokenCallbackParams`, `TagReloadCallbackParams`, `ObjTokenParams`, `FileTagParams` and `FuncParamsFileToken`. I have to catch every occurrence. A single leftover `into(callback)` would either fail to compile or silently pick a different overload. A search across the file for the old form is the check. Other generated binding classes probably use the same pattern and need the same treatment, but that still needs a look.

There are some edge cases to check. Where a callback parameter is nullable, `callback.into()` needs an extension declared on the nullable type, or the call site has to handle null. The old call form would have accepted whatever the top-level function's signature allowed, so the two might not behave the same for null. I also need to make sure each extension returns exactly the type the params constructor expects. Otherwise the constructor call will not type-check. Some callbacks may need an explicit import of the extension if it lives in another package.

For testing, the class compiling is the first gate. Beyond that, a test should encode each params object built through the new conversion and check the bytes against what the old path produced for an equivalent callback. That pins down that the conversion is behaviourally identical. A round trip through at least one callback-bearing method should also confirm that the native side still invokes the Kotlin callback, for example `getUserTagList`, which takes only the callback and `extra`.